When I add a bank account, the "other" notes field (for example "Salary account for the staff") is not reliably saved with the account, and when I open the account to edit it, those notes do not come back. The free-text remark should be stored along with the branch and account type, should show again on the edit screen, and should survive an edit of some other field.

The bank account test in AccountToolsTest fills in account number, bank name and branch, picks the account type from accountSpinner, saves, then reopens the account in AddEditBankAccountActivity. It checks that the branch is prefilled and that changing it updates the stored bank_branch, with account_type still "Savings Account". Nothing exercises the etother field, so a remark could be lost on add or on the edit round trip and no test would notice. The save or prefill path for it probably needs a look. I want the fix to go through the same stored JSON record as the other fields, using an "other" key, not a separate store.

The test should type a remark into etother when adding. On reopening, it should assert that the edit screen shows the remark. After only the branch is changed and saved, it should assert that the stored record's "other" still holds the remark. That last check is the edge case I care about most: an edit to one field must not blank out the notes. The other test files get small hardening changes of their own, and I leave those alone here.